The now-playing row binding, along with several sibling binding classes, calls its helpers through short, unclear names instead of the standard data binding APIs and the project's own view helpers. This covers the binding-component type, the bindings mapper, the data-binding view tag id, the text setter, and the artwork, text-colour, highlight and visibility helpers. That makes the class hard to read, review or change, and it does not line up with the rest of the data binding code. The class should use the named library and project calls throughout, with the same on-screen behaviour as now.

Today the class takes its binding component as t.l.e, maps its eleven views with ViewDataBinding.a, and tags the root with t.l.i.a.dataBinding. In executeBindings it sets the title and artist through s.a.a.a.h.g.a, and it loads artwork, colours text, highlights the container and toggles the visualizer through several overloads of c62.a and c62.d. The logic works. The problem is that nobody can tell from these names what each call does. The only way to find out is the argument types and the comments around them, so every edit here is guesswork.

The androidx side of this has clear targets. The binding component becomes DataBindingComponent in both constructors, and the mapper becomes ViewDataBinding.mapBindings with the same count of 11 and the same sViewsWithIds. The root tag becomes the dataBinding id from androidx.databinding.library.baseAdapters.R, which keeps the lookup from the root view to this binding working. Plain text goes through TextViewBindingAdapter.setText. I am choosing the library adapter over a bare setText because it probably skips the write when the text is unchanged, which matches how these calls behave now.

The c62 overloads are the part to get right. Each one has to map to the helper that matches its argument shape and its job. The ImageView plus album id plus false call loads artwork. The four TextView plus isCurrent plus flag calls set the text colour, and only durationText passes true. The two c62.d calls on the RelativeLayout set the highlight. The final View plus boolean call sets visibility. The visibility helper probably lives in a different class from the adapter helpers, but it has the same simple name. I will import the adapter one and write the visibility one fully qualified rather than renaming either. Its extra false argument is probably a default that Java callers must pass explicitly, and I need to check its meaning before settling on it. The c.f.a.a.a.a.a animator call and animator.a() stay as they are for now, since I am not yet sure what they map to.

Nothing about the dirty-flag logic moves. The 0x24 mask still gates text and artwork, and 0x2d still gates the current-row colouring, leaving out the playback-state bit. The stateFlags branch still decides between animating and directly setting the highlight. Html.fromHtml with flag 0 still feeds durationText as a spannable. The local field count of 2 stays tied to the two LiveData registration ids. I will not alter any condition while swapping names, so a reviewer can treat this as a pure rename.

The same cleanup belongs in the sibling bindings: the song row and the album info binding. Each uses the same unclear component type, mapper, tag id and helpers. The song row also names its full-rebind method markDirtyAll where the others use invalidateAll, so I will rename that to match. Any callers of the old name elsewhere still need a look. Every binding should end up with the same vocabulary.

A test should bind a current song and check several things. It should confirm the title and artist text and the artwork request for the album id. It should confirm that the current-row colour reaches all four text views, with the duration treated differently. It should check the container highlight on both the playing and the not-current paths, and the visualizer visibility for each playback state. It should also confirm that the root view resolves back to this binding through the data binding tag.